When I accept a device someone shared with me and give it my own name from its row menu, the app should treat that name as the device's name for my account. The list row should show it straight away, keep it after a pull and after signing out and back in, and the device search should find it by that name, without regard to letter case. The sharer's own list must keep their name. An empty name must be refused, just as a name already used by another of my devices is. Today none of this is pinned down by what the user actually sees.

The shared-device tests check renaming only through data objects. The accept test ends by pulling the list, renaming, pulling again and reading `getOtherShareDevUserBean().getDevName()` from `DataCenter`. The rename test reads `getNickname()` from the same bean on a row it never accepted. Both can pass while the row still shows the old name and search ignores the new one. They also say nothing about an empty name, or about whether the nickname stays with my account alone. I want the tests to describe what the user sees.

The likely cause is that the row and the search read the device's own name, not my nickname for it. The rename dialog probably checks only for duplicates. I still need to look at the adapter, the search fragment and the nickname dialog to confirm this. Whatever they do now, the test will assert the visible result. I will build the row with `deviceAdapter.getView` and read `R.id.name_tv`, so a correct bean behind a stale row cannot pass.

The rename test should start from an accepted share. Renaming is something I do to a device I have taken, and the pending state probably changes which name applies. Accepting on home, pulling the list, and opening the nickname dialog from the row menu are needed in several places. I will turn them into small private helpers. `pull()` also finds the shared row again after each refresh, because the order of the two devices is not fixed. The first test then shrinks back to what it is about: the accept toast, the share state, and the device listed once as a shared entry after a pull. Its rename steps move into the rename test.

The edge cases are these. A duplicate name must show `Device_name_already_exists` and leave the dialog open. An empty name must show the `devname_null` text formatted with 32. I will not assert whether the dialog stays open after an empty name. Instead I open it again, which holds either way. After a save the row must show the new name at once and again after a pull. Then I switch to the sharer's account, 13800000051, pull, and expect row 0 to show `SimulatedDevices.GARDEN`. This is the case where a careless fix writes the nickname into the shared device record. Switching back to 13900000051 must bring the nickname back, which shows it is stored per account and not only in memory. Finally, searching for "mum's" in lower case must return exactly one result whose serial number is GARDEN, so search has to match the nickname regardless of case.

Other code has to change too. The row binding and the search filter must prefer my nickname for shared devices, and the dialog must reject empty input. The test relies on `SignedIn.switchTo`, `devices.deviceListView`, `devices.showDevSearch()`, `searchFragment.searchDevices` and `searchFragment.searchResults` being reachable. I need to check which of these exist and what access they have. The simulated share server may also need to keep nicknames per account across sign-ins.

The imports follow from this. The test no longer uses `SDBDeviceInfo` or `DataCenter`, and now needs `View` and `TextView` to read the row's label. The rename test gets a new name, ending in "ForThisAccountAlone", and a doc comment that states the full contract.